The class comment on MyAIDL explains how incoming car frames are parsed and dispatched. It does not say how frames are split out of a byte stream, or which thread the API handles a request on. Integrators need both facts to use the interface correctly, so the doc should state them.

The Javadoc on MyAIDL describes registration through regist and says each incoming frame is parsed with DataParser and routed to the onRecv of the callback registered under the frame's app id. A frame that parse refuses is dropped, and so is a frame for an id with no callback. It says nothing about framing: when data arrives as a stream, a reader cannot tell where one frame ends. I want to state that a frame starts with "A6A6" and that the eight hex digits at offset 6 give its whole byte length. I also want to note that the API handles a request on the calling thread, so callers know about blocking.

This is a documentation-only edit, and the existing parse-and-dispatch wording stays. I still need to confirm these facts against DataParser and the stream reader, probably in SSP_API or its transport. I should check that the offset counts hex characters and that the length includes the header. No code changes with it, so there is nothing new to test. An existing parsing test, if there is one, would be the place to check the length field.